The sign-in screen's layout binding needs things the login view model does not offer today. The binding cannot read the sign-in description text or whether ticket-ID login is allowed, because both are private. It also has no way to close the sign-in screen. The screen should show the description, react to the ticket-login setting, and let the user dismiss it, which finishes the hosting activity.

Today `description` and `ticketIdLoginAllowed` in LoginViewModel are private. The generated binding can only reach public members, so the layout cannot bind to them. `ticketIdLoginAllowed` is computed once, during construction: it is true only when `allowTicketIdLogin` is not false and the ticket DAO reports no ticket. Making it public exposes that value read-only, with no second DAO query. The model also has nothing for a close or dismiss action. Dismissing means finishing whatever activity hosts the screen, and the model already holds a `Context`.

My plan is to drop `private` on both properties. For the close action I want a small `fun interface` handler held as a property, which the layout can call the same way it calls `backLabel`. Its body calls `context.findActivity()?.finish()`. The safe call matters: if the context does not resolve to an activity, dismiss does nothing instead of crashing. The binding file is also being changed to use other property names and methods (`emailInput`, `sendOtp`, and others), so the model's member names need checking against it. A test should check that `dismissHandler.dismiss()` finishes the host activity and does nothing when there is no activity.